The Koin definition code declares its parameter holders through unclear short type names like f.b0.c.a, while elsewhere it already uses kotlin.jvm.functions.Function1. Switching to the real Kotlin function types would make these lookups readable and consistent across the modules.

In KoinApiModuleKt, the generic get helper builds empty parameters from j.b.b.e.b_2.a() and stores them in a variable typed f.b0.c.a. It then resolves from the module's scope under the empty qualifier. The file already imports kotlin.jvm.functions.Function1 for koinRemoteApiModule, so the helper's f.b0.c.a stands out. It is probably the zero-argument function type. The same pattern repeats in the factory and provider classes: GsonProvider, ProviderFactory, AddressFactory and the others.

Here I only import Function0 and retype the local parameters variable. Lookup behaviour stays the same, as does the comment saying no definition reads its params. The same retyping goes through the other definition files. There the base classes f.b0.d.r and f.b0.c.l become Lambda and Function1, and f.f0.c_2 becomes KClass where a class token is held. The main check is compilation: b_2.a() must still be assignable to Function0. A resolution through the private get helper for a registered type should behave unchanged.